In the thank-a-colleague dialog, on a short screen where the own-reason row sits below the list's fold, tapping one of the other reasons crashes the dialog. This happens because the own-reason row has never been shown. Picking a reason should work whether or not that row has been scrolled into view.

In onBindViewHolder the click listener of every row except the own-reason row, whose listener is replaced, calls etReason.clearFocus() before select(position). etReason is a lateinit that is only assigned when the last item, the own-reason row, gets bound. If the list is short enough on screen that this row has never been laid out, the field is uninitialized, so a tap on any other reason throws. The comment above the field even states this precondition. I guard the call with ::etReason.isInitialized instead of binding the last row eagerly or making the field nullable. If the row was never bound, there is no focused own-reason field to clear anyway. I also update the comment so it no longer states the old precondition.

The test runs on a short screen (h300dp). It asserts that there is no view holder yet for the last position, then clicks row 0 and expects send to become enabled. The same test pins down two neighbouring bind fixes going in alongside this one. When the own-reason row is rebound after being selected, ThankReasonMyOptionVH must leave the same number of text watchers on its field as before. BaseThankReasonVH must colour itemView, not itemView.rootView, so the dialog window's background stays the same Drawable.